Typing a tracking code that is already stored still adds it to the on-screen list again, so the list shows duplicates even though the database keeps the code only once. The list should show each stored code once, so that it matches what is actually saved and tracked. This affects both Main screens. Also, handles should not pile up: the database should not be reopened when it is already open, and lookup cursors should be closed whether or not the code was found.

Right now the button handler in Main calls addListItem(nCode, "--") first and only then calls addCodeToDB. addCodeToDB selects the code and inserts a row only when cursor.getCount() == 0. The list update therefore ignores the duplicate check entirely. I want the list entry to follow the insert. The simplest way is to move addListItem into addCodeToDB, right after SQLiteManager.insert and before the "armazenado" toast. That ties the UI row to the same condition that creates the database row. Checking for duplicates separately in the handler would mean a second query and two checks that could drift apart.

While I'm in there, both addCodeToDB and the removal helper call cursor.close() only inside the branch that was taken. When the code already exists, or is not found for removal, the cursor leaks. I'll close it once, after the if. The handler and the delete dialog also call openOrCreateDatabase unconditionally, which replaces db without closing the previous handle. Since onPause is what closes it, I'll reopen only when !db.isOpen(). That probably relies on db never being null at those points, which I should still confirm.

The other Main class has the identical pattern, as does the reopen in NotificationService, so the same changes go there. Tests should pin down that typing the same code twice leaves one row in Codigo and one item in listView1, and that neither toast repeats. The same check should run against the twin activity.